The Moloco interstitial adapter no longer builds against the reworked shared adapter base and its parameter classes. The lifecycle hooks it overrides, the members it reads (event bus, config holder, WebView extraction, ad controller) and the named arguments it passes to the features, player and extraction parameter classes have all been renamed. The Bigo and Pangle adapters are being moved over in the same effort. Moloco interstitials need to compile again and behave as they do today: config loaded first, player-data events published when the ad activity shows, and the WebView search retried with the same default limit.

Today the adapter extends a base class whose hooks are `onActivityAttached`, `onDestroyAd` and `attachMediator`. It reaches shared state through getters such as `getEventBus()`, `getAdNetworkParams()`, `getConfigHolder()` and `getWebViewExtractor()`. It casts its config to `MolocoInterstitialConfig` and stores the built instance in `adInstance`. The base and the shared parameter classes have moved on. `FeaturesParams`, `PlayerParams` and `WebViewExtractionRequest` now take differently named arguments, and the params object exposes properties (`loadedAd`, `mediatorExtraData`, `scope`, `adController`) instead of getters. None of the old names resolve any more, so this is a compile break rather than a behaviour bug. The job is to port the class to the new API without changing what it does.

I follow the pattern the sibling adapters use. In `init` the old `attachMediator(...)` call becomes `handleAdResult(loadedAd, mediatorExtraData, null)`, the same call the new Bigo adapter makes, and `loadConfig()` stays ahead of it. Ordering still matters because `sendEvent` reads `config.adNetworkDetails.md` for its retry limit. The building hook becomes `bindAd`, which the Bigo and Pangle adapters also override. It keeps the early return when the ad object or the extra data is null, and it keeps the whole block inside `runSafely`. It reads the controller through `adNetworkParams.adController` and casts to `AdDataExtractor<*>`. It takes the display activity list from `features?.featuresParams?.displayActivityClassNameList` and assigns the new instance to `adAdapter`, passing `eventDispatcher` as its event bus. An alternative is to keep the old method names and add shims in the base class. I reject that because the base is being renamed for every network, and shims would leave two vocabularies side by side.

The activity hook becomes `onAdActivityDisplayed(activity: Activity)`, which now takes a non-null argument. The existing `activity != null` guard is therefore always true. I leave it in place because it costs nothing, and the comment says the event is published for every activity. Both effects of the hook stay the same: it retries the WebView search, now through `closeTracker.scheduleExtraction`, and it publishes `ON_AD_PLAYER_DATA_READY` through `eventDispatcher`.

`onDestroyAd` called `adInstance.resetAd()` directly. The new `release()` only calls `super.release()`. I am assuming the base `release` tears down `adAdapter` itself. That needs a check before I rely on it, because if it does not, the Moloco instance would probably no longer be reset on destroy.

The remaining changes are mechanical argument renames, and I keep the values identical. `WebViewExtractionRequest` gets `coroutineScope`, `from`, `md` (still defaulting to 12), `jsWrapperFlow = adBlockController`, `adNetworkClass` and `functionName`. `FeaturesParams` gets `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `playerMuter`, with the same two Moloco activity class names. In `PlayerParams`, the shared-prefs key still ends in "mr_ad_Pref_Key", Default is used for extraction and Main for callbacks. The config cast moves to `MolocoConfig`, and I need to confirm the config manager returns that type for Moloco interstitials. The other adapters and the base class are being ported in step with this one.

A test should construct the adapter with a loaded ad and extra data and check three things. First, that a Moloco instance is bound only when the controller is an `AdDataExtractor`. Second, that displaying an activity publishes `ON_AD_PLAYER_DATA_READY` with that activity. Third, that extraction uses 12 retries when the config has no `md`. It should also cover the case where the ad or the extra data is null, and check that `release` leaves no live instance behind.